Creating a new manufacture order currently accepts any text in the "Builds" box. Text that is not a number, or a number that is zero or below, is passed straight on, so the user gets either a failure or a useless order. Instead, the user should see "Builds must be a number above zero." and be asked again. Separately, running a work order that has never been started should let the user start it and finish it in one go, with the tracking entered kept on the finished good.

Today newMO asks for the bill of materials and the builds once. It returns null only on cancel or when no bill is chosen, then builds a Quantity from the raw text for WizMOAddBOM. "abc" probably throws NumberFormatException, and "0" creates a zero-build order. I want newMO to loop on the ask dialog instead of simply refusing. A wrong build count is a typing slip, and the user should not have to pick the bill again. A NumberFormatException and a value that is not greaterThan(0) get the same error message. Cancel and an unselected bill still return null.

The work-order wizard's nextStep only passes the start quantity to the receive step. The WO object never learns the start date the user entered. For an order with no date started, finishing probably fails or saves without a start date. When moving to receive, I will copy the start step's date onto the WO, which needs a setter on WO.

In the tests, I want one run through newMO that enters "abc", then "0", then "3". After each of the first two it should dismiss exactly "Builds must be a number above zero.", and after "3" it should reach WizMOAddBOM and save order 101. A second test opens work order 3, which is not started. It should go through startWorkOrder("1"), enter serial "SN-900" and winding "W-1", finish, and check that the finished good's serial list is "[SN-900, W-1]".